When scrolling to the bottom of the activity record list, stopping the scroll more than once while a page is still loading sends the same page request again. The page can then be appended twice or pages skipped. Once the server has returned an empty page, stopping at the bottom still keeps sending requests. Starting a new load while one is in flight, for example by pulling to refresh, can let the older response overwrite or mix into the newer one. Each page should load exactly once, loading should stop when the data runs out, and only the latest request should affect the list.

Right now the scroll listener calls getDetailList whenever scrolling goes idle and the last visible position equals taskDetailBeanList.size() - 1. Nothing records that a request is already pending. Several idle events at the bottom therefore each call presenter.getTaskList with the same page and rows. Going by the comment, page advances after every successful response, so the first response appends the page and moves on. Each duplicate response then appends again, and the page counter drifts ahead of the data. After an empty page the footer is marked with setNoMoreData, but the scroll check ignores that and keeps asking.

I want a flag that says a load is in flight and a flag that says the data has ended, and the scroll trigger should check both before loading. The end flag comes from the size of each successful response, the same test that already drives setNoMoreData, so the footer and the trigger can't disagree. I'm leaving the calls into getDetailList alone. getDetailList is probably also called from refresh or initial load, and I don't want to block those. A user refresh during a pending page load should still go out. That means getDetailList itself can't just refuse when loading, and the earlier reply has to be ignored instead.

For that I'll count superseded requests. When getDetailList is called while already loading, it bumps a counter. showTaskDetail and showTaskDetailError each drop one response while the counter is above zero, and only a response that isn't dropped clears loading. This assumes replies arrive in request order, which is probably true for this presenter, but I still need to check how getTaskList dispatches. The error path needs the same handling, otherwise a failed request would leave loading set for good and lock out paging. After a refresh the end flag is recomputed from the first page's response.

Tests should check that two idle-at-bottom events during one pending load produce a single getTaskList call. After an empty response, further bottom scrolls should send nothing. A refresh during a pending load should discard the stale response, both success and error, and leave the list holding the newest data. After a failed load, scrolling should work again.